The polling helper that waits for background work in Robolectric tests lives inside the search package's Screens test helper. Tests in other packages can't reach it without importing search test internals. The wait-until-true loop should move to a shared common location so any test can use it.

Today Screens.await takes a BooleanSupplier and polls it up to 500 times. Each pass idles the main looper with ShadowLooper, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it fails with "timed out". Nothing in this loop depends on search screens, yet it sits next to start, next and column, which do. The loop probably belongs in a common test package. The search tests already point at a static until on com.drasato.llxue.common.Await, so that is the target. I will delete await and the BooleanSupplier import here rather than leave a delegating copy, so there is only one wait helper.

The behaviour should carry over unchanged: same iteration bound, same looper idling before each check, same sleep and same failure message. I still need to confirm that Await.until does exactly that. Every await call in ChooseSchoolTest, CompareTest and SearchTest becomes until. That rename is enough to show the move works, as long as those tests still pass. A short unit test on until should pin down two things. A condition that is already true returns without failing. A condition that never becomes true fails with "timed out".